When two pushes arrive back to back, tapping one notification can open the other message's deep link. For example, message 205 followed by message 204 makes tapping "Bonus" open the "Jackpot" link. Every notification should open its own message, or users land on the wrong screen.

Today the click PendingIntent's request code is Integer.parseInt(message.id) plus pendingIntentCounter, and the counter goes up after each notification. That sum is not unique. If 205 is posted and then 204 is posted with the counter one higher, both get the same request code. The intent is otherwise identical, because intent equality ignores extras. So getService with flags 0 hands back the PendingIntent created for the first message, and its extras still carry that message.

I want each click intent to differ in a way PendingIntent matching does respect. Setting the action to message.id does that. FLAG_UPDATE_CURRENT is not an option: it would rewrite the extras of the earlier notification's live PendingIntent, so the old notification would open the new message. If the same id is posted twice, the actions match, but the counter makes the request codes differ. I'll update the comment to explain both parts. A test should post 205 and then 204 in sequence, tap the "Bonus" notification, and assert that only the account link opens.